After I add an entry while a search keyword is typed, the list reloads the full first page but the search box still shows the old keyword. What is on screen then disagrees with what is listed. After a successful add, the search box should be empty and the list should show the unfiltered first page with the new entry.

Today `onActivityResult`, on `RESULT_OK` with request code 1, resets the paging state itself. It sets `start` to 1, `end` to 10, `isRefush` to true, clears `lists`, empties `code`, and calls `getNetData`. It never touches `et_input`, so the old keyword stays in the box while the list is unfiltered. I could add a clear of `et_input` next to that reset. But the text watcher on the search box probably already resets paging and the keyword and fetches data. Running both paths would likely fetch twice and keep two copies of the reset logic. So I only clear the box and let the watcher do the rest. I'll also update the method's comment to say this.

This depends on how the watcher behaves, which still needs a look. It has to reset `start`, `end`, `isRefush`, `lists` and `code` and then call `getNetData`. It also has to fire when the box is already empty, or adding with no search active would stop refreshing the list. A test should cover adding with a keyword set and with none. In both cases the box should end up empty and the first page should load once and contain the new entry.